Our event handlers, such as `onEvent` in `NewHomeYzFragment2New`, are marked with an annotation named `xe3`. The name doesn't say what it does. Readers and tools should be able to tell plainly that these methods are EventBus subscribers delivered on the main thread.

Right now `onEvent(EventMessage)` in this fragment carries `@xe3(threadMode = ThreadMode.MAIN)`, imported from `unnamed.xe3`. Its comment says event 104 reloads only the header, 110 reloads only the menu, and other codes are ignored. The `threadMode` argument suggests `xe3` plays the role of EventBus's subscriber annotation, but the name hides that. Anyone reading the handler has to guess, and tooling that looks for subscriber methods probably misses it.

I am replacing the import with `org.greenrobot.eventbus.Subscribe` and using `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method body stay as they are. I prefer a direct swap over wrapping or aliasing the annotation, so the handler reads like any standard subscriber. The same swap is needed across the other activities and fragments that subscribe, such as `HmcCallActivity`, `DeductionActivity` and `HomeBaseFragment`. Afterwards I will search the project for any remaining `xe3` use.

I still need to confirm that `ThreadMode` resolves to EventBus's own enum, and that registering through `EventBusHelper` finds `@Subscribe` methods. A test should post an `EventMessage` with code 104 and check that the header reloads on the main thread, and do the same for code 110 with the menu.